The class zone feed fragment misbehaves in a few ways. It holds on to whatever context it was created with, which can keep a whole activity alive. When the view is rebuilt, the feed can show stale data because the adapter is not refreshed. In one branch of the loading logic the class list is never fetched. In the feed, a recycled row's avatar can briefly show another person's picture or keep a late-arriving image. Fix these so the feed loads reliably and shows the right avatars.

At present `newInstance` stores the passed `Context` straight into the static `context` field. A static reference to an Activity outlives the Activity, so I want to keep the application context instead, and guard against a null argument. `onCreateView` resets `list` to a fresh `ArrayList` but leaves `adapter` as it was, so after the view is recreated the old adapter probably still points at the previous list and the new view's data never binds to it. Setting `adapter` to null there should make the later setup code build a new one. I still need to check that the code that fills the list really creates an adapter when it finds it null. In the loading logic, the inner branch only calls `doGetClasszoneIndexRequest` when the network is available. Its sibling branch does nothing, so the class list is never requested on that path. I'm adding `doGetClasszoneUnitListRequest` to the else branch, and I need to confirm that its condition is the "no units yet" case.

For the avatar, rows are recycled. When the matching phone book entry is missing, or has no face URL, the old bitmap stays in `picIv`. A pending Picasso load for the previous row can also land late. Cancelling the request on `picIv` and clearing its drawable before the new load fixes both cases. A test should scroll through rows with and without face URLs and check that no avatar leaks from one row to another.